The GUI tests that drive a modal dialog each carry their own copy of the same plumbing: walking the component tree, polling for a showing window, and pushing clicks onto the event thread. The File › Open SQL File test also boots the application by hand and answers its file chooser from a helper thread that waits forever and cannot fail the test properly. I want these tests to share one way of starting the app and answering a dialog, so each test reads as the user's steps, and a dialog that never appears produces a failure instead of a hang.

The Open SQL File test currently does its own setup in a @BeforeClass. It creates a temp directory, points App.setAppFolder at it, and calls App.startup in MODE_REGULAR. It then installs the OpenSqlFileDispatch opener on Nb8ActionBuilderProvider and writes q.sql into that folder. To exercise the menu action, it starts a daemon thread that polls every 50 ms for any showing window that contains a JFileChooser. When it finds one, it sets the selected file and calls approveSelection or cancelSelection on the EDT. Meanwhile the test thread runs the action with EventQueue.invokeAndWait, which blocks until the modal chooser closes, and then joins the helper. Two private helpers, showingChooser and a recursive find, support the polling.

This setup is fragile. The polling loop has no bound, so if the chooser never shows, the helper spins and the test thread sits in user.join() indefinitely. Any exception in the helper is rethrown as a RuntimeException on a thread JUnit does not watch, so it is not reported as the test's failure. Calling approveSelection directly also skips the path a user actually takes, which is pressing the Open button. The same pattern is copied with small variations in other tests. DiagramPropertiesFillTest has a predicate-based find and a waitForDialog that tries 100 times at 100 ms. PrintDiagramTCTest has its own find keyed on button text and its own polling loop. MdiFrameTest uses JFCTestHelper and a showingDialog helper.

I'd rather not patch each copy. I plan to put this once in a shared test helper, UserAction. It will start an action off the calling thread and wait for its dialog with a limit, and answer(label, prepare) will let a test adjust the dialog and then press a named button. finish() will wait for the action to return. The helper also needs find(container, type) and find(container, type, predicate) for the component searches, button(container, text), dialog(...) for a window opened some other way, and onEdt in two forms: one that runs a Runnable and one that returns a value, since PrintDiagramTCTest builds its component through it. The other option the code suggests is to keep the thread-plus-poll approach and just add a timeout to each copy. That would still leave several diverging implementations and exceptions on the wrong thread.

For startup, DiagramPropertiesFillTest already extends StartedApp, so OpenSqlTest can extend it too and drop its own App.startup. The @BeforeClass then shrinks to installing the opener and creating the file. I still need to confirm that StartedApp exposes a TemporaryFolder named tmp that is available before a subclass's @BeforeClass runs. If it doesn't, I'll add it there. The class-level order matters because the opener must be set after the app is up, and JUnit runs the superclass @BeforeClass first.

For the chooser, the answer step finds the JFileChooser inside the dialog, sets sqlFile, and presses "Open" or "Cancel". I need to check that the button labels under the test look-and-feel really are those strings. I also need to confirm that selecting a file and pressing Cancel leaves nothing opened. sqlWindows keeps its logic and just goes through onEdt. The other tests switch to the shared find, dialog, and onEdt, and MdiFrameTest loses its JFCTestHelper dependency.

The tests should pin down three things. Approving opens exactly one new SqlCommunicatorTopComponent, compared against the set open beforehand, and it holds the file's content. Cancelling opens none. A dialog that never appears should fail within the helper's limit rather than hang the build.